The achievement data class no longer lines up with the session it lives in. It still talks to the session through the old change-notification type and old member names for the date stamps, the settings object and the low-level limit. The rest of the session code now uses a different saver contract and different names, so this class does not fit and the build is broken. I want achievement data to read its dates, settings and level limit from the session's current members, and to report changes through the same saver contract the session now implements. Saving behaviour should not change.

Right now AchievementData keeps a Notifier as its observer and calls notifyChanged(this) after a game result, after the daily rollover, and in addStars and addDollars. Its constructor reads container.region for currentDate and for the WeekCalendar, container.homeRegion for startDate, and container.getProgressStats() for mode. isLevelLow compares easyLevel against context.levelRules.getLowLimit(). MainSession is now declared as implementing Broadcastable, which has one method, broadcastTo(PreferenceGroup). The provider classes already call getSettings() and read defaultsConfig, so the old names here are probably no longer present on MainSession, and this class is what still refers to them.

My fix is to follow the session rather than add adapters. The observer field and the constructor parameter become Broadcastable. Every notifyChanged(this) becomes broadcastTo(this). AchievementData is a PreferenceGroup, so it can be passed straight in. currentDate and weeklyProgress take container.ts, startDate takes container.baseline, and mode takes container.getSettings(). isLevelLow now reads context.defaultsConfig.getXeasyIndexZero(). A small shim that keeps Notifier alive and forwards to the new method would also work. But it leaves two names for one job, and the session already fills the new role directly, so I won't keep one.

I want to leave behaviour alone. isLevelLow keeps its <= comparison, so a level equal to the limit still counts as low. The rollover path keeps its null check before broadcasting. The other call sites keep calling the observer directly, as they do today. The game-result path still broadcasts once, after all counters and bests are updated. The default values for dollars, stars and the counters are untouched. Whatever constructs AchievementData, probably MainSession passing itself, needs to hand over a Broadcastable. Any other holder of a Notifier probably needs the same treatment, and I still need to check whether Notifier has any users left.

A test should build AchievementData with a stub Broadcastable and a session. It should check that currentDate and weeklyProgress come from ts, that startDate comes from baseline, and that mode is getSettings(). It should confirm that addStars and addDollars each call broadcastTo exactly once with the instance itself, and that recording a result also calls it once. It should also pin isLevelLow at the boundary: true when easyLevel equals getXeasyIndexZero() and false one above it.